The module lambda in WebViewActionFunction that registers the app's dependencies is written against types and calls with short, unclear names such as d6.a_2, Z5.a_2, b6.c_2 and a4.u_2.a. Nobody reading it can tell that it is declaring singletons in a dependency-injection module. The rest of the project is moving to the real library names for coroutines, flows and continuations, and this file should follow. The wanted outcome is that the dependency registration reads as ordinary Koin module code and registers exactly the same three singletons as today, with no change in behaviour.

Branch 1 of this Function1 receives a module object and registers three bindings. ResourceProvider is built by a ResourcesFactory, ViewModelBinderMap by FirstRepositoryDefinition(2), and ScreenBinderMap by SecondRepositoryDefinition(2). Each one gets a class handle from a4.u_2.a, a shared qualifier taken from g6.b_2.c, and the Singleton kind. These are wrapped in a Z5.a_2 definition and a b6.c_2 factory, then passed to the module's method a. The structure is clearly a Koin module declaring singles, but the names hide that, which makes the code hard to check or change.

I plan to express the same thing with the real API. The module becomes Module and the class handle comes from Reflection.getOrCreateKotlinClass. The shared qualifier is ScopeRegistry.Companion.getRootScopeQualifier(), the kind is Kind.Singleton, the definition is BeanDefinition, and the factory is SingleInstanceFactory, passed to indexPrimaryType. New imports of kotlin.jvm.internal.Reflection, KClass, CollectionsKt and the Koin types cover what this needs. The other branches, webView.goBack() and the string case, stay as they are.

One thing needs care. The old definition constructor took four arguments, but BeanDefinition takes six. In Koin's ordering the extra two are probably the named qualifier, which I pass as null, and the secondary types, which I pass as CollectionsKt.emptyList(). The value I still call "qualifier" is really the scope qualifier, and it stays the root scope for all three. The result keeps the same semantics: each type is declared once, as a single, in the root scope, with no extra bound types, and each is indexed by its primary type only. I considered moving to the Kotlin DSL helper that declares a single, but that changes the call shape, and here I only want the names to match what is already being built.

The collaborators have to agree with this. ResourcesFactory, FirstRepositoryDefinition and SecondRepositoryDefinition must be the definition lambdas BeanDefinition expects. That is probably true already, since they were passed in that position before, but it still needs a look. Other classes are getting the same treatment at the same time. ContentPipelineController moves to StateFlow, MutableSharedFlow and CoroutineScope, and the activity coroutines move to SuspendLambda, ContinuationImpl and DebugMetadata. Anything else that still calls through the old module type will need the same fix.

A test should start Koin with this module and resolve ResourceProvider, ViewModelBinderMap and ScreenBinderMap from the root scope. It should assert that each resolves, and that resolving twice returns the same instance. It should also check that resolving any of them with a named qualifier fails, so that the null qualifier and the empty secondary-type list are pinned down.